The view binding classes, including the sales group header item binding, implement an interface called szi and look up child views through wzi.a, both imported from a package named unnamed. These names are unclear and tie the bindings to odd local helpers. The bindings should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with the rest of the app.

Right now SalesGroupGroupHeaderItemBinding implements szi. Its bind method uses wzi.a(rootView, id) to find group_header_name, more_view_container and more_view_text. It also keeps the missingId labelled block, where id is set before each lookup and a null result breaks out, so the failure names the id that was missing. From how it is used, wzi.a appears to do the same job as a child-view lookup by id. So I plan to change the interface to androidx.viewbinding.ViewBinding and each call to ViewBindings.findChildViewById. The lookup order, the null checks and the break-on-missing flow stay exactly as they are.

The same change has to land across the other binding classes in the pay and moment modules. Some of those cast the lookup result and some do not, and I'll keep each one's existing style. Before dropping the imports I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that nothing else references szi or wzi. A test should inflate each layout and check that bind fills every field. It should also remove one required id and check that the error names that id.